TimeNotificationUtil is meant to be a singleton, but it can't be reached. The accessor is an instance method behind a private constructor, so no caller can obtain an instance. Even if it could, it would hand out a fresh object each time. Callers need one shared, reachable instance.

Right now getSingleInstance is a non-static synchronized method. The only constructor is private, so nothing outside the class can ever get an object to call it on. The singleInstance field and sp are instance fields, so each object would have its own copy. Inside the null check, the method returns a new TimeNotificationUtil without assigning it to singleInstance. That means the cache is never filled and every call would build another object. The result is a singleton in name only.

I'll make singleInstance, sp and the accessor static, keeping synchronized on the method so lazy creation stays serialized. Inside the null check I'll assign the new object to singleInstance and fall through to the shared return. sp becomes static because the accessor sets it before any instance exists. The SharedPreferences are only fetched once, from the first Context passed in. Existing callers of getSingleInstance probably need a look to make sure they call it statically. A test should check that two calls return the same reference and that sp is set after the first call.